The mapping implementations for the OTLP exporter config build their nested groups (key-cert, proxyOptions, trust-cert) by constructing a ConfigMappingContext.ObjectCreator through a static-style constructor that takes the context as its first argument. That construction form no longer matches how ObjectCreator is created. These implementations, along with the others like them, need to build those groups again, so the config mappings keep loading.

Right now each group field is set through `new ConfigMappingContext.ObjectCreator(mc, prefix, flag)`, and then `.group(SomeConfig.class).get()` is called. The mapping context is passed in explicitly. ObjectCreator is now probably an inner class bound to its ConfigMappingContext, so that construction form no longer fits. The natural form is the qualified inner-class creation `mc.new ObjectCreator(prefix, flag)`. It binds the creator to the same context and drops the explicit argument. I'm keeping the rest the same: the prefix strings, the boolean flags, the group classes, the casts and the try/catch that sends problems to `mc.reportProblem`. Kebab names like "key-cert" still pair with false, and "proxyOptions" still pairs with true.

The same edit has to go through every sibling implementation: the logs, traces and metrics exporter configs and ManagementConfig. In the traces variant `get()` probably no longer gives back the field type, so I add explicit casts there. In ManagementConfig the trailing null in `map(...)` now needs a `(Class)` cast, probably to settle an overload. A test should check that each nested group still resolves from its prefixed properties. The proxy group should also still read under the camelCase name.